Test doc comments in the profile tests start with "J8:". The chat tests do the same with "J11", "J12" and "J13". These codes mean nothing to anyone reading the tests. They point to an outside numbering that the code does not explain, and they go stale if that numbering changes. Each comment should simply say what its test checks, in plain language, with no code prefix. The wording should otherwise stay as it is.

In ProfileTest, every test's KDoc begins with "J8:". That covers profileShowsFieldsAndSavesWithoutPhoto, profileSavesCroppedGalleryPhoto, the test about edits surviving a gallery round trip, unreachableServerShowsErrorToast and qrCodeDecodesToUserId. The prefix is an unexplained label. The sentence after it already says what the test does. The tests are grouped by class anyway, so the label adds nothing a reader can use. Only someone who knows the outside numbering gets anything from it.

I drop the "J8:" prefix and capitalise the first word of what is left. "stored and server fields shown" becomes "Stored and server fields shown", and "gallery pick" becomes "Gallery pick". I keep the rest of each sentence word for word, so the meaning of each comment stays the same. I could instead explain the codes in a class-level comment, but that still ties the tests to a numbering that is not kept next to the code. Removing the codes is simpler and ages better.

The two-line KDoc on the gallery-leave test needs care, because only its first line carries the prefix. The continuation line stays as it is. ChatTest gets the same clean-up: its class comment listing J11, J12 and J13 becomes a plain description, and its per-test prefixes go too. Other test files probably use these codes as well and still need a look. The change touches only comments, so nothing about behaviour changes. No new test is needed, and the existing tests should run exactly as before.